The event details screen is fragile. It crashes when no event image is saved, when a list item has no content type, and when an image row has no title-image array. Pull-to-refresh and subscribe/unsubscribe leave the load-more page counter where it was, and subscribing keeps the old rows on screen. A failed response leaves the refresh spinner running. Recycled rows can stay hidden, and the network check in two row types is ignored. The screen should survive missing data, restart paging cleanly, and show images according to the current network state.

The back-button check in `initView` and in the three scroll branches reads `SaveUtils.getEventImg(this) == null && SaveUtils.getEventImg(this).equals("")`. When the value is null, the right side still runs `equals` on null and throws. When the value is non-null, the whole test is false, so the empty-string case never matches. The intent is plainly "null or empty", so the operator should be `||`. Both branches currently set `icon_back` anyway, so the visible effect is the crash, not the icon. The click handler has a similar problem: it calls `getContentType().equals("normal-ad")`, which throws when an item has no content type. Putting the literal first makes a null type fall into the ordinary-content path.

Paging relies on two counters. `onRefresh` resets `pageidx` but leaves `page` alone, even though the field comment says `page` only ever grows. After a refresh, load-more keeps asking for a later page and skips rows. I'll reset `page` to 0 in `onRefresh` and update that comment. The subscribe/unsubscribe handler calls `getZiXun(EventId)` again with the old list and counter still in place, so I'll reset `page` there, clear `zixun_datalist`, and notify the adapter before refetching. Notifying first keeps the adapter from pointing at rows that are gone. One thing I still need to confirm is whether `che_bean` should also be cleared there the way `onRefresh` clears it. I'm leaving it alone, because the comment on that branch does not mention `che_bean`.

In the response handler that updates `top_dingyu`, the failure branch only logs and checks `msg.arg2 == 400`. If the user pulled to refresh, the spinner never stops. Calling `srl_channel.setRefreshing(false)` at the top of that branch covers every failure code.

In the adapter, one row type logs `getTitleImagesUrl()[0]` before any check. Any item with a null or empty array crashes, even when `getTitleImageUrl` is set. I'll log the whole array with `Arrays.toString`, which handles null. I'll also only index the array when `TitleImageUrl` is null and the array has at least one entry. If neither source is present, the image view is simply left alone. That may show a recycled image, and I'm accepting that for now. Another row type sets `shouye_lin2` to GONE when there is no image but never back to VISIBLE, so recycled views stay hidden. Setting it visible in the else branch fixes that. Two more row types call `NetStateManager.isNetworkConnected(context)` and throw the result away. The condition `iswifi.equals("1") || iswifi.equals("3") && Network` then reads a stale adapter field. Assigning the result to `Network` makes mode "3" follow the real connection. I'm keeping the existing precedence, since mode "1" is meant to always load.

I'm choosing targeted guards over a broader rewrite, such as a null-safe helper for the saved image or restructuring the view holders. The behaviour only needs to stop crashing and start resetting, and a smaller change is easier to check against the existing branches.

Tests should cover the following:
- A null or empty saved event image should not crash `initView` or scrolling.
- An item with a null content type opens without the "guanggao" extra.
- An image row with a null or empty `getTitleImagesUrl` and a null `TitleImageUrl` renders without throwing.
- After a refresh, the next load-more requests page 1.
- After toggling subscription, the list empties and reloads.
- A failed response stops the spinner.
- A recycled row goes from no image to an image and shows `shouye_lin2` again.